The change-password screen puts both the current and the new password into the request URL's query string, and they should not be there. It also treats an HTML error page, such as a "Bad Gateway" reply, badly instead of telling the user anything. The passwords should travel only in the request body, and an unparseable reply should show "Please Check Your Connection".

Right now RubahPasswordActivity URL-encodes xpasssekarang and xpassbaru and appends them as pass and pass_baru to URL_RUBAH_PASS. On the reply it calls response.substring(indexOf("{")). For an HTML page that index is -1, so substring throws, and that is not a JSONException. It also parses the whole response rather than jsondata. I'll keep only idf_truk in the URL and send both passwords through a getParams override, as LoginActivity now does. I'll clamp the index with Math.max, parse jsondata, and show the connection toast when a JSONException is caught.

The test in RubahPasswordActivityTest relies on the answer() helper in AppTest. It replaces the backend on the same port with a fixed body and records the request URI in requested. The test serves "<html>Bad Gateway</html>", types rahasia1, baru1 and baru1, waits for the toast, and asserts that requested contains neither password. It stops the server in a finally block so later tests keep the port free.